The year-month picker dialog can crash as it opens on some Android devices or versions, because it assumes a fixed layout inside the date picker when hiding the day column. Opening the dialog should never crash the app. Where the day column cannot be found, the dialog should just show a full date picker.

In the first constructor of YearMonPickerDialog, after calling the DatePickerDialog super constructor, the code walks the DatePicker's view tree blindly. It casts getChildAt(0) to ViewGroup, does the same one level down, then hides that group's child at index 2 with setVisibility(View.GONE). That only works if the picker uses a spinner-style layout with exactly that nesting. On a different layout, such as a calendar-mode picker or a vendor-changed one, those children may be null, may not be ViewGroups, or may not exist. The result is a NullPointerException or ClassCastException thrown from the constructor.

Reflecting on internal NumberPicker fields would be just as fragile, so I'll wrap the traversal in a try/catch on Exception and print the stack trace. If the layout doesn't match, the dialog falls back to the full date picker instead of crashing. The second constructor, which takes themeResId, still needs a look to see whether it does the same traversal. A test should construct the dialog where the expected hierarchy is absent and check that no exception escapes.